Several fragments gate the typed getSerializable call on a bare "33" in their API-level checks. The number does not say what it refers to, so it is easy to misread or get wrong when editing. The checks should use the named Android version constant so the intent is clear. Behaviour on every API level must stay exactly the same.

In AdventPrizeChanceFragment, two places read serializable arguments: the reveal animation setting and the advent hidden object inside the ViewModel factory. Each compares Build.VERSION.SDK_INT against the literal 33. On that level and above, they call the typed getSerializable overload. Below it, they call the untyped one and cast with as?. The same bare 33 appears in BingoCodeFragment, PuepSaveAndWinScratchFragment and GluecksDrehLottery2024OverviewFragment. Build.VERSION_CODES.TIRAMISU is 33, so switching to it is purely a readability change. It also probably helps lint and code search line these checks up with the API that the typed overload was added in.

I only touch the condition. The branches, the as? fallback and the comments saying "API 33" stay as they are, because they still describe the behaviour correctly. The other fragments get the same swap so the project is consistent. Nothing changes at runtime, so no new test is needed. At most, an existing test that creates these fragments through newInstance on levels below and from 33 should still pass with the same argument values.